In the level 3 comprehension MCQ game, finishing a run with fewer stars than already earned lowers the saved progress to that smaller count. Saved progress should only ever rise, so that a weaker replay never wipes out stars the player already earned.

When the activity builds the result intent, it checks starVar against each of 1 through 5 and puts starVar itself into "putl3ComMCQGameProgress" whenever it equals any of those. Only when starVar is outside 1 through 5, as at 0, does it fall back to returnl3ComMCQGameProgressFromPrefs(). So a player who earned 4 stars before and gets 2 now sends 2, and whatever reads that extra probably stores it, lowering progress. The five branches are identical, and they never compare against what is already stored, which is the cause.

I am replacing them with one comparison. If starVar is greater than the stored progress, send starVar, otherwise send the stored value. This covers 0 the same way as before, and equal values also keep the stored one. I am not adding a separate clamp to 5, since the old branches did not check against what was stored and the new check does. Tests should pin down that a lower run keeps the higher stored value, that a higher run raises it, and that 0 stars leaves it unchanged.